The Koin factory objects, including UmengPushHandlerFactory, import and declare their parameters with unclear single-letter names (`org.koin.core.e.a`, parameter type `a`). They should use Koin's real parameter type so the code is readable and keeps compiling against the named Koin API.

Today UmengPushHandlerFactory implements Function2<Scope, a, UmengPushHandler>, where `a` comes from `org.koin.core.e`. The name is unclear and tells a reader nothing. The sibling factories use the same pattern, and PushAgentFactory also calls `scope.a()` from `org.koin.android.ext.koin.a`. I am switching the second type argument and the `parametersHolder` parameter to `org.koin.core.parameter.DefinitionParameters`, which is the type Koin hands to definitions. The body stays as it is: it still resolves PushAgent and Gson from the scope via `i(...)`, and `parametersHolder` stays unused.

The same rename has to land across every factory at once, and PushAgentFactory moves to `androidContext()`. Otherwise the types would disagree wherever these objects are registered as definitions. The calls to `i(...)` are still single-letter, and I am leaving them alone for now. A test should pin down that a module using these factories still resolves UmengPushHandler with its PushAgent and Gson dependencies.